Parameter null checks across the codebase go through the project's own NullChecks.checkParameter helper rather than the standard Kotlin runtime check. We want every such check, including the "it" check in ReferenceMatchFilter, to use the Kotlin runtime's own parameter null check instead, so behaviour and failure reporting stay consistent.

In ReferenceMatchFilter.invoke, the argument is cast to MutableItemCollection and passed to NullChecks.checkParameter with the name "it". Only after that does the filter test whether it is a FunctionEntry. The same helper is called the same way in many other classes: constructors, invoke bodies, getOutline and binder stubs. So moving one call site alone would leave the codebase split between two checks. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to add that import wherever it is missing. The argument order stays the same, and so do the name strings such as "it".

I keep the change to a plain swap at each call site. I do not restructure the surrounding logic, and in this file the FunctionEntry test and the DescriptorChecks.STABLE_FLAG use stay as they are. I still need to check whether NullChecks has any callers left, and that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still fails with the "it" parameter name, and that a non-FunctionEntry input still yields false.